Pull-to-refresh on the news feed can misbehave. A refresh started while a page is still loading may do nothing, or the old in-flight page can arrive late and get appended to the fresh list, and the list keeps showing old items until new ones land. Refresh should restart cleanly.

Right now `onRefresh` resets `page` and `pagesCount`, clears `news`, and calls `loadNextPage`. It does not touch the request that may still be running. `loadNextPage` probably bails out when `loading` is true, so a refresh during a load could be skipped. If the old request finishes later, its success handler sets `pagesCount`, appends its page to `news`, and calls `view.setItems`, mixing stale data into the new list. Also, after `news.clear()` the view is not told, so it keeps showing the old items until the response comes.

I'll keep a reference to the current page subscription by grabbing the `Disposable` with `also` when it is added to the composite. In `onRefresh` I dispose it and set `loading` back to false before restarting. Disposing alone would not release the `loading` flag if it is only cleared in the callbacks, so I have to reset it myself. I'll also push the empty list to the view right away. A test should start a load, refresh before it completes, and check that only the fresh page's items show and that a new request is actually made.